Several Robolectric UI tests open the search dialog and read its results the same way. Each one taps the search bar, finds the latest dialog, types the query into the search field and takes the result list. That block is copied across the patient-list, profile-edit, import-contact and tag-member tests. Each copy has its own imports, and the copies already differ a little. I want one shared way to do this, so the tests stay consistent and any fix to how the search dialog is driven only has to be made once.

In PatientListTest, the private search helper clicks R.id.search_bar on the list fragment's view. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, sets the query on R.id.search_input and returns R.id.result_list. ProfileEditTest has an almost identical helper keyed on an Activity. PatientTagsTest inlines the same steps but skips the isShowing assertion. The logic lives in a test utility class, UiTestSupport, which the tests already lean on for idleUntil and shows, so that is where the shared helper belongs.

I'll make the helper take the search-bar View rather than an Activity or Fragment. Callers find the bar from a fragment view or from an activity, and a View covers both. The helper keeps the isShowing assertion, so PatientTagsTest gains that check as well. PatientListTest keeps its thin search wrapper, because it still has to resolve the list fragment first. It drops the Dialog, EditText and ShadowDialog imports and imports UiTestSupport instead. The existing search tests should pass unchanged, since the steps are the same.